The filter dialog has two problems. Opening it when no filter layer has been assigned yet crashes it while it sets the "enable layer" checkbox. Resetting the dialog puts the seekbars and the layer back to their defaults, but the dialog's stored brightness, contrast, sharpen and edge values stay stale. The dialog should open cleanly without a layer, and a reset should leave the dialog and the layer in agreement.

Right now the view setup calls chkEnableLayer.setChecked(this.filterLayer.isEnabled()) without checking for null, so the dialog throws whenever it is shown before a layer is attached. The smallest fix is to treat a missing layer as "not enabled" and leave the checkbox unchecked. That is the meaning I want, and it is better than skipping the checkbox setup, which would leave it in an undefined state. Other places in the dialog, such as the onClick handler and resetDialog itself, also dereference filterLayer. They probably need the same check, and I still need to look at them.

In resetDialog the seekbars and checkboxes are reset, and filterLayer.resetValues() restores the layer's defaults. Because setProgress does not fire onStopTrackingTouch, valBrightness, valContrast, valSharpen and valEdge keep whatever the user last set. I will zero those fields after the layer reset so they are read from the layer again, and update the method's comment to match. Tests should cover showing the dialog with a null layer (checkbox unchecked, no crash) and checking that all four fields are zero after a reset.